The codebase has a number of misspelled identifiers. In the application class there are the inventory cache field mInenvts, a local todySDF in the relative-time formatter, and conectivtyManager in the connectivity check. Elsewhere there are names like getUpyunPassowrd, getBuckName, initGallary and getDecrpt. These typos make the code harder to read and search, and they invite new typos in callers. I want these names spelled correctly everywhere they appear, including every reference across the activities and utilities. Nothing about the app's behaviour should change.

The application class holds the shared inventory list in a public JSONArray field named mInenvts. The cache-clearing code clears it, and several activities read it or assign to it: the query-inventory screens, their shop variants and the main inventory list. The same class has two smaller misspellings that are purely local. One is todySDF, the "今天 HH:mm" pattern used when a timestamp falls within the last day. The other is conectivtyManager inside isConnectedToInternet. None of these is a bug. They are just names nobody would guess when grepping.

I plan a plain rename and not a new accessor or an alias field. The field is public and accessed directly, so keeping the old name next to a new one would only spread the confusion. I'm renaming it to mInvents, which matches the "Invent" spelling the activity classes already use. I'm not switching to "Inventory", because that would be inconsistent with those class names. The local variables are in method scope, so renaming them touches nothing outside the method.

The public field has to change together with every reference to it. The reads in ShopQueryInventSidActivity, QueryInventSidActivity, ShopQueryInventActivity and QueryInventActivity all need the new name. So do the null-or-empty check, the read in updateData and the assignment in QueryInventMainActivity. While I'm at it I'm fixing the siblings too. In BCUtil, getUpyunPassowrd becomes getUpyunPassword and getBuckName becomes getBucketName, and the getBuckName callers in BCUtil and UploadActivity follow. UploadActivity's initGallary becomes initGallery. In BCDesEncrypt, getDecrpt becomes getDecrypt, and its encrpt/decrpt/encypt locals all become cipher. initGallary is protected, so any subclass that overrides it or calls it by name probably needs the same rename, and I still need to check for those. I also need to search the rest of the project for remaining old spellings, including any reflective or string-based use, though I'd be surprised to find any.

Since behaviour must not change, the main check is that the project compiles with no reference to the old names left. The relative-time formatter should still produce the same "今天" output for a same-day timestamp. The inventory screens should still populate from the fetched array and be emptied by the cache clear. A quick run through the inventory query flow and an image upload would confirm that the renamed bucket getter still feeds the same values.